A piece lying on its side moves wrongly. Moving it left or right checks the cells under the piece as if it were standing upright, so nearby blocks below it can stop a move that should be allowed. Moving it right does not check the cell it would actually move into, so it can slide into a block. Standing a lying piece upright while it sits on the last row should not be allowed, because its lower end would go past the board. Sideways moves and rotation should honour the board exactly as players see it.

When a piece settles into a cell, the movement code checks the board. An upright piece fills column cellX in rows cellY to cellY+2. A sideways piece fills row cellY in columns cellX to cellX+2. The left and right checks always test three rows in the neighbouring column, which only makes sense for an upright piece. For a lying piece this has two effects. Blocks in rows cellY+1 and cellY+2 wrongly stop a move. And on the right side, column cellX+1 is part of the piece itself, so the real target cell, cellX+3, is never tested. Near the bottom, reading cellY+1 or cellY+2 probably also reaches past the last board row.

I keep the single condition for each direction rather than splitting into separate upright and sideways branches. For both directions the cell in row cellY is always tested: at cellX-1 on the left, and on the right at cellX+3 when sideways or cellX+1 when upright. The two lower rows are tested only when the piece is not sideways. The existing limit of boardCols - 3 for a lying piece moving right stays as it is, so column cellX+3 always exists.

The sideways-to-upright rotation places the piece in column cellX+1, rows cellY-1 to cellY+1. On the bottom row, cellY+1 is outside the board. So I add a check that cellY is below hiddenRows + visibleRows - 1 before touching the board.

Tests should cover four cases. A lying piece next to a block only below it can still move. A lying piece cannot move right into a block at cellX+3. Left and right moves on the bottom row do not fail. Rotation on the bottom row is refused.